Typing into the contact list's search box does nothing: the list keeps showing every contact no matter what is entered. Users with many contacts need the list to narrow to contacts whose nickname contains the typed text, and to return to the full list when the search is cleared.

The adapter implements Filterable, but the filter's publishResults is empty. The contact query in the method that reloads the list selects _ID and pin from the contact table with an empty selection, ordered by "mode DESC, nickname". So a search constraint is computed and then thrown away. Rather than filtering rows in memory in performFiltering, I will keep the current search text in a field. The contact query then uses it as a LIKE condition on nickname, so ordering and cursor handling stay as they are. In publishResults I store the constraint, using "" when it is null, and restart the contact query.

Nicknames can be NULL, and a plain LIKE would drop those rows even for an empty search. I will therefore wrap the column in IFNULL(nickname, ''). The text is passed as a bound argument inside "%…%", not concatenated into the SQL. A typed % or _ will still act as a wildcard; I accept that for now. A test should type part of a nickname, check that only matching contacts remain, then clear the text and check that every contact returns, including one with no nickname.